Each activity test has to follow login() with a second, manual write of the "loginUid" value, or the screens don't see a logged-in user. Signing in through the login helper on its own should give the app a logged-in user.

Right now inviteCodeIsCheckedOnce calls login(2, "小红") and then separately stores 2 under the "loginUid" key through DiyData.getIntance().insertIntegerData. The same pairing appears in the other activity tests, including one that calls Util.setLoginUserId directly. The cause is probably that screens such as InvitedInputActivity read the current user from the "loginUid" entry, while the login path records the user id somewhere else. Every test has to patch over that gap by hand. I'd rather have the login path keep both in step. The alternative is leaving the duplicate write in each test, and that's easy to forget when a new test is added.

Once login, probably via Util.setLoginUserId, records the uid where the screens look, I can drop the manual write and the unused DiyData import here. The other tests change the same way. I still need to confirm that nothing else in the app writes "loginUid" with a different value. The uid has to match the one passed to login, which is 2 in this test. The test itself stays the same: after login alone, building InvitedInputActivity and tapping checkBtn with an empty field must still show "请先填写邀请码".